EntityStore calls Kotlin runtime helpers through unclear short names, such as `h.z.c.Intrinsics.d` and `h.u.l_2.f`, that readers cannot recognise and that tooling may not resolve. It should use the standard Kotlin library names, like the other classes in the app, so its null checks and empty-list fallback are readable and build against the real runtime.

Today `addEntityData` and `getEntityListForType` check their String parameters with `Intrinsics.d` from `h.z.c`. When `entityMap` has no list for a type, `getEntityListForType` returns `l_2.f()` from `h.u`. From how they are used, these are probably the parameter null check and the shared empty list. The names say nothing, though, so I want the real classes: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.emptyList`. I am not adding wrappers or local aliases, because that would only move the unclear names somewhere else. The same rename is needed in HistoryItem, GraphImpl, both bridge holders, HintContextNameMapper and OnDeviceTestingStateProvider. That last one uses yet another name, `k_2`. GraphImpl also needs Gson under its real name.

The behaviour should stay the same. A null parameter still throws with the parameter name, and an unknown type still gets an empty list instead of null. The comment in `getEntityListForType` still names `l_2.f()` and should be checked. A test should cover the unknown-type fallback, lists for known types after `addEntityData`, and null-argument rejection.